The sell-product fragments name their setup methods in ways that say nothing about what the methods do, and the names are reused for different jobs. In CustomEquipProductFragment, loadProductParams wires the publish button, loadExtraDdList binds the add-time buttons, and loadProductPictures sets up the quantity and other optional fields. None of them loads parameters or pictures. This makes the ordering comments in createView hard to trust and makes the fragments hard to compare. The methods should be renamed to say what they do, with no change in behaviour.

Right now createView in CustomEquipProductFragment sets needTimeEnabled, calls setupViews, then loadProductParams, then updateOsVisibility. loadProductParams attaches the publish click handler. When needTimeEnabled is true it calls loadExtraDdList, which wires switch_add and the related add-time buttons. It always ends with loadProductPictures, which shows dd_sell_count_container when sellItem.isMultiQty(). The names come from some earlier meaning and no longer fit. The same names, plus onStepDone, are also used in the sibling fragments for unrelated work.

I'll rename these methods here to bindListeners, bindAddTimeButtons and setupOptionalFields. Each private method and its call sites change together, and the order of calls stays exactly as it is. The comment in createView that says needTimeEnabled must be set before setupViews and the next call also has to change, so it names bindListeners. I considered merging methods or moving the isMultiQty block into setupViews. I'm not doing that, because the ordering comments show these steps depend on views created earlier, and a rename carries no risk to that ordering.

The other fragments get the same treatment, so bindListeners means "attach listeners" everywhere. SellGoldenProductFragment, CustomTaoCanProductFragment, TimeEquipProductFragment and NormalWPProductFragment all need their methods and the comments that cite the old names updated. All the methods are private, so there are no outside callers, though a project-wide search for the old names is still worth doing. There is no behaviour to test beyond the build. A manual check should confirm that the publish button, the add-time buttons and the quantity container still work when the fragment is created.